After buying an album, the pay-success screen shows the raw price values straight from the order data. Those values are in cents, so a 99-yuan course appears as "9900", and the original price reads as "（原价￥19900）". The checkout screen shows yuan with two decimals. The success screen should match it, for example "99.00" and "（原价￥199.00）", so buyers see the price they just paid.

Right now PaySuccessActivity takes shop_price and market_price from albumPayBean and puts them into nowPrice and oldPrice unchanged, adding only the "（原价￥%s）" wrapper. Both values arrive in cents, so the screen shows them 100 times too large. oldPrice is hidden when market_price is null, empty, "0", "0.0" or "0.00". Its text is still set on every path, so a null price reads "null" on a view that stays gone. Converting is easy: parse as a number, divide by 100, and format with a DecimalFormat of "0.00" so the output matches the checkout's two decimals. Once I parse, I can no longer set oldPrice's text on the hidden path, because parsing null or "" would throw. So the original-price text moves into an else branch, and only a price that passes the existing zero checks is parsed. A zero spelled another way, like "0.000", still shows, as the comment says. shop_price is parsed with no guard, so a null or non-numeric value would probably crash. That is worth checking against the backend.

The purchase test should assert that the success screen reads "99.00" for the current price and "（原价￥199.00）" for the original price.